The theme store job test opens the apply screen for an installed theme, but it never presses the screen's Icon shape button. If that button stops opening the icon shape screen, or that screen fails to start from the intent it receives, nothing catches it. The test should check that this button leads to the icon shape settings and that the screen comes up.

Today ThemeStoreJobTest waits for the default icon pack to be applied and checks EXTRA_THEME_PKG on the last apply intent. It then opens ThemeApplyActivity for the installed theme and goes straight to the uninstall button, asserting that the "Blue Sky" folder under LauncherUtils.defaultLauncher is gone. The theme_apply_shape button on that same screen is never pressed, so its wiring is not covered. I am adding the check right after the screen opens and before uninstall, so it runs on the same installed theme and does not change the uninstall flow that follows.

The button probably fires an implicit intent or one built for a specific component. I do not want to tie the test to how the intent is built, so I resolve it through the package manager and compare activityInfo.name with IconShapeSettingActivity's class name. The test fails if the intent resolves to nothing or to the wrong screen. I then build IconShapeSettingActivity from that same intent and call setup(), so its startup with real extras is exercised. I still need to confirm that the activity is declared in the manifest so that it resolves.